The exam view model, and the login and video course view models and the test listing adapter alongside it, are written against reactive and HTTP types with unclear one- or two-letter names. Examples are `p_2`, `g_2`, `b`, `c`, `g0`, and calls such as `.b(k.a.z.a.b_3)`, `.a(a.a())` and `disposables.c(...)`. Nobody can tell which thread a request runs on or what a call does without digging. Express this code with the readable RxJava 2 and Retrofit API. Threading, loading and refresh flags, LiveData results and disposal on clear must behave exactly as they do now.

Today `ExamViewModel` holds a container of type `b` that it creates in the constructor, adds observers to with `c(...)`, and empties in `onCleared` with `a()`. `loadModuleQuestions` takes a `p_2<g0<ExamResponse>>` from `repository.fetchModuleQuestions` and chains `.b(k.a.z.a.b_3)` and `.a(a.a())`. It then subscribes a `c` observer with `single.a(observer)`. From the surrounding comments and usage, these mean subscribe on the IO scheduler, observe on the Android main thread, use a disposable single observer, and use a Retrofit response. None of that can be read from the names. The LiveData fields `examResponse` and `loginResponse` are typed on `g0` as well.

`saveModules` is the worst case. It builds a maybe with `g_2.a(new InsertModulesCallable(...))` and pulls the scheduler into a local. It null-checks that scheduler by hand with `k.a.x.b.b.a(scheduler, "scheduler is null")` and constructs the internal operator `k.a.x.e.b.c` directly to get subscribe-on behaviour. Only then does it attach a `k.a.y.a` observer. Code that calls operator internals directly cannot be read at all. The same result comes from `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...)` with a `DisposableMaybeObserver`, and the operator already does the null check itself. The room query path is similar. It does `RxRoom.createSingle(...)`, then `.a(a.a())`, then `.a(new c(){...})`, which becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new DisposableSingleObserver(){...})`.

I want a pure renaming that keeps behaviour unchanged, not a redesign. So I keep the raw observer types, the `Object value` parameters and the casts to `Response` and `List`, and I keep each call chain's scheduler placement the same. Generifying the observers or adding threading to the room query would be a separate behaviour question, and mixing it in would make this harder to check. Each mapping has to be right: `b` is `CompositeDisposable`, `c(...)` is `add`, `a()` is `dispose`, and `g0` is `retrofit2.Response`. If `a()` were taken for `clear()`, the dispose semantics in `onCleared` would change. The success and error callbacks must still clear `isLoading` and `isRefreshing` in both outcomes, and only success publishes `examResponse`.

Other code depends on these types. `disposables` is public, and `TestListingAdapter` reaches into `viewModel.disposables` and `viewModel.repository`, so it moves to `CompositeDisposable`, `Single<Response<LoginResponse>>` and `subscribe`/`add` in the same step. `LoginViewModel` and `VideoCourseViewModel` follow the same pattern, including `send(Single<Response<RegisterResponse>>)`. `LoginResponseObserver` and `LoginResultObserver` probably need to extend `DisposableSingleObserver`, which still needs a look. The `RepoRepository` signatures and the screens observing `examResponse` or `loginResponse` also need checking, since they probably refer to the old wrapper type.

In `saveModules`, the shown code does not add the maybe observer to `disposables`. I am not changing lifecycle handling in this pass, so I leave that for a separate look rather than quietly altering when the insert can be cancelled.

For tests, I would swap the IO and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks. Then I would pin down that a successful `fetchModuleQuestions` sets both flags to false and publishes the same `Response` into `examResponse`. An error should clear the flags and leave `examResponse` untouched. After `onCleared`, `disposables.isDisposed()` should be true and a late emission should not reach LiveData. For `saveModules`, a test should confirm the insert callable runs exactly once with the given list. The login flow should likewise still set `loading` and `loginError` as before.